Several classes, including NovelAdManager, reach the shared string resources through the nested R.string form from com.garravik.shared.resource. That does not match how the string ids are exposed to this code. The references should resolve against the string resource class directly, so these toasts keep compiling and showing the same messages. Unused imports should also go.

NovelAdManager uses two string ids today. When a rewarded ad request fails, after countAdRequest(adType, false), it shows R.string.rE through ToastUtils.showResString. When a rewarded ad closes, it shows R.string.Vc through ComposeHelper.showToast, then sets the no-ads start time and resets the impression count to zero. Both go through the single R import, and the ids are probably only reachable in this code as the separate R$string class. So I am switching the import to R$string and qualifying each id with it. I am not adding a local alias or wrapper, because that would still depend on the nested form that does not resolve. The kotlinx.coroutines.CoroutineScope import is unused in this file, so I am dropping it.

This is not local to this file. DialogCallback, AdDialog, VipCenterCallback, VipCenterPurchaseCallback, VipPurchaseCallback, VipPurchaseListener, VipCenterV2StringLambda and PurchaseAdTitleUpdater need the same switch. Any other file still importing R probably does too and needs a look. Behaviour must stay the same: the same ids, rE only for AdType.REWARDED, and Vc only on rewarded close. A test should pin down that a rewarded load failure shows rE and a non-rewarded one shows no toast. It should also check that closing a rewarded ad shows Vc, sets the start time and resets the count.